Network request code and many other classes call helpers by names like `AppUtils.w()`, `AppUtils.y()`, `AppUtils.g0(...)` and `LogUtils.q(...)`. Popups also override or call `I()` and `u()`. Nobody reading a call site can tell what it does without opening the helper. Every one of these call sites should use the helpers' descriptive names, so the code says plainly when it reads the app version, launches an app, logs a message or dismisses a popup. Behaviour must stay the same. Requests must still carry the same APPVERSION value, and the same messages must still be logged.

In the request-building class, several methods add an APPVERSION body parameter. They fill it with `AppUtils.w() + ""`: the registration-style request that also sends APPTYPE and OSVERSION, the register call, reset password and edit password. The JSON-posting methods for 竹信 user, hospital, doctor, configuration and resident-record queries log their payload and URL through `LogUtils.q(logTag, ...)`. So does the health data upload method. The calls work, but the names hide their meaning. `w()` is apparently the app's version code, and `q` is apparently an info-level log call. I only know that from context.

The fix is to call the same helpers by their descriptive names. The APPVERSION parameter becomes `AppUtils.getAppVersionCode() + ""`, and the log calls become `LogUtils.i(logTag, ...)`. Elsewhere in the project the same pattern shows up. `AppUtils.y()` becomes `getAppVersionName()` for the version row in the update screen. `AppUtils.g0(pkg)` becomes `launchApp(pkg)` in the iQIYI helper. `XPopup.Builder.y(view)` becomes `atView(view)`. In the bottom popup, the lifecycle override `I()` becomes `onCreate()` and `u()` becomes `dismiss()`. The upload services, the alarm view model and the discovery fragment have `LogUtils.q` calls that switch to `LogUtils.i` as well. Other files change too, and they need the same sweep.

I could add my own thin wrappers with readable names and leave the short calls in place. That would keep two names for every operation, and it would still leave the popup override broken if the base class expects `onCreate()`. Calling the descriptive names directly is simpler. It also makes the code match how these helpers are normally used.

The main risk is that a descriptive name does not do exactly what the short one did. For APPVERSION, the server has to receive the same value. I need to confirm that `getAppVersionCode()` returns the same number `w()` did, and not the version name string. The `+ ""` concatenation stays, so the parameter is still sent as a string. For logging, I need to confirm that `LogUtils.i` takes a tag and a message, as `q` did, and logs at the same level. Otherwise these messages could vanish under the current log filtering. In the popup, the override has to match the base class's actual creation hook exactly. If it doesn't, the buttons and wheel view are never wired up, and nothing fails loudly. `dismiss()` has to close the popup the same way `u()` did.

The request URLs, the parameters such as MOBILE, REALNAME, TYPE, RID, PASSWORD and NEWPASSWORD, the empty `sign` field, and the `postLocalized`/`postForm` calls all stay as they are. This is a rename at call sites only, and no control flow changes. The comment in DiscoveryFragment about passing only the start string still holds, as do the upload services' notes that responses are only logged.

A test should send a request such as register or reset password and check that APPVERSION equals the app's version code as a decimal string. It should also check that the update screen's version row shows the version name. For the popup, cancel and confirm should both close it, and confirm should pass the selected wheel index to the listener. Beyond that, a full build proves that every short-name reference in the project has been replaced. A quick look at logcat during an upload should show the "上传结果" and "数据上传参数" messages still appearing.